Every Robolectric activity test that talks to the local test backend repeats the same setup. It has static BeforeClass and AfterClass methods that start and stop LocalBackend and set or clear the backend.url system property. It also has its own hand-written sleep-and-idle-the-looper polling loop. ReportActivityTest is one of them. The copies are noisy and easy to get subtly wrong. Each test class should state its need for a running backend in one line, and should wait for asynchronous results through one shared helper.

Today ReportActivityTest keeps a static LocalBackend. A BeforeClass method starts it on port 0 and publishes its url as the backend.url system property. An AfterClass method stops it and clears the property. The report helper clicks the first option and then commit. It then loops up to 3000 times: it sleeps 10 ms and calls ShadowLooper.idleMainLooper for 10 ms until activity.isFinishing() is true. AnswerListActivityTest, NativeProfileActivityTest, UpdateDetailActivityTest and NewProfileFriendActivityTest carry the same lifecycle block and the same loop, only with different conditions.

I want to move the start, stop and property handling into a JUnit rule, BackendRule, used as a @ClassRule. It can then wrap the whole class the way the BeforeClass/AfterClass pair did. A base class would also work, but a rule doesn't take up the single inheritance slot and reads as a single declaration. I'll put the polling on the same class as a static waitFor(stepMillis, condition) that takes a BooleanSupplier, so each test passes a lambda or method reference. Here that is activity::isFinishing with a step of 10. The helper probably needs an overall bound comparable to the old 3000 iterations, so a broken test fails instead of hanging. It should also return quietly on timeout, so the assertion that follows still reports the real failure.

The ShadowLooper, TimeUnit, BeforeClass and AfterClass imports go away in each converted file. The assertTrue(activity.isFinishing()) after the wait stays as the real check. The existing tests exercise the rule indirectly. If they pass unchanged in behaviour, that shows the backend still starts once per class and the property is set before the activities read it.